The request-signing helper is hard to read. Its loops pull each map's key set into a throwaway local before iterating. Strings are built with chained StringBuilder and String.valueOf calls where plain concatenation would do. The private helper is called `compare`, but it actually sorts the parameter list and joins it. This is a readability cleanup and must not change behaviour: the signature string and the MD5 result have to stay byte-for-byte the same, because the server checks them.

ParamUtil filters out empty parameter values, builds "key=value" entries from the headers (except "vers-code") plus the params, and sorts and concatenates them through a private method named `compare`. It then appends the secret and hashes the result with MD5Tools.MD5. A second getSign variant hashes `info` plus the secret. Each loop first stores `keySet()` in a local `Set`, and every string is assembled with a chained `new StringBuilder(...).append(...)`. None of this is wrong, but it is noisy, and the name `compare` hides the fact that the method sorts the list in place and joins it.

My plan is to iterate `keySet()` directly, which makes the `java.util.Set` import unused. I will replace the builders with `+` concatenation and rename `compare` to `sortAndJoin`. Concatenation calls String.valueOf on its operands, so a null `info` still becomes "null", exactly as the old builder did. For that reason I am not adding null checks or changing how values are stringified, since either would alter the signature. I am also leaving the StringBuffer inside the renamed helper alone for now, because its join output must stay identical. The same cleanup fits OkhttpRequestUtil, and TCallback calls `ParamUtil.getSign` with a StringBuilder chain too, so I will tidy those call sites in the same pass.

A test should pin down the exact output. Given fixed headers, including "vers-code", and params with some empty values, the sign must equal a precomputed MD5. That same case should cover the sort order, the exclusion of "vers-code" and the skipping of empty values. A second case should check the info-plus-secret variant, including a null `info`.